The address form's bound application field on the binding is now named championModel, but the inverse binding listener for the communication address and pincode inputs still reads the old model field. Edits in those two inputs need to keep reaching the bound application object.

Today the listener handles two cases. Index 0 reads the communicationAddressInput text and calls setCommunicationAddress. Every other index reads pincodeInput and calls setPincode. Both cases fetch the PriviRioApplication from addressFormBinding.model. Because that field is probably renamed to championModel on the binding, the reference either stops compiling or points at a field that nothing assigns. In the second case the null check silently drops every edit. The fix is to read addressFormBinding.championModel in both branches. I keep the rest of each branch as it is: the text is read first, and the setter is called only when the model is non-null.

The sibling listeners are being moved to their own renamed fields in the same way. I want to check that nothing else in the project still reads model on this binding. A test should bind a PriviRioApplication, change text in each input and confirm the matching setter gets the value. With no model bound, it should confirm nothing is written and nothing throws.